When a parent tries to change the parental-control password and the server rejects it, the dialog does nothing: no feedback, no error, and the dialog stays open. The user should see the server's explanation when the change fails.

In onResult of ParentPasswordFragment, a non-null result is checked with result.getBoolean("status"). If that is true, the new password goes into the "parent_control" preference, the inputs are cleared and the dialog is dismissed. If it is false, nothing happens. If the key is missing, getBoolean throws, and the empty catch swallows it. Either way a failed change is silent, which is the complaint.

I'm switching to optBoolean, so a missing "status" counts as a failure and no longer lands in the empty catch. I'm also adding an else branch that shows a short Toast with result.optString("message"). optString returns an empty string when there is no message, so at worst the toast is blank rather than crashing. The Toast uses requireContext(), which throws if the fragment is already detached. That would still be swallowed by the catch, but it deserves a check. Tests should cover three cases: a true status saves the preference and dismisses; a false status toasts the message and leaves the inputs and dialog as they are; a missing status is handled as a failure.